The composite request parse in NavigationInertialsMonitor carries an explicit downcast to the `ajr.z` message type on the result of the `bg.V` parse call. The cast is noise and may hide type mismatches. The parse should assign cleanly to `compositeRequest` while keeping the existing error handling unchanged.

Right now the code parses a byte array into `compositeRequest` by calling `com.google.android.libraries.navigation.internal.alt.bg.V` with the default instance `ajr.z.f`, the array, and an extension registry from `alt.ap.d()`. It then casts the result back to `ajr.z`. A malformed array throws `alt.ce`, which the catch block logs through `NavigationInertialsMonitor.LOGGER`. The cast exists because `V` probably returns a general message type instead of the type of the default instance passed in. Once `V` is generic over that argument, which is probably part of the same wider change, the cast does nothing and I can drop it.

I prefer dropping the cast over keeping it because an unneeded cast can hide a real type mismatch later. The registry fetch, the exception type and the catch path all stay exactly as they are. I still need to check that the signature of `V` actually infers `ajr.z` here, and that any other callers of `V` that cast the same way still compile. Behaviour does not change at runtime. A test should confirm that a valid array yields an `ajr.z` request and that a malformed array still reaches the logging branch.